The explosion behaviour of the nuke is only checked indirectly today, through the command and the falling shell tests. Nothing pins down its own rules: which blocks inside the sphere are taken and in what order, that air and bedrock are spared, that the block-keeping mode leaves terrain alone, which entities are hurt, thrown, set alight or given effects, and how nearby players are shaken. I want a dedicated test class for these rules, with the existing test helpers reused rather than copied, so that regressions in the explosion itself show up directly.

The existing test class builds its worlds with stoneCube and checks them with isStone. It also repeats two patterns inline. To place an entity it adds the entity to level.entities, and for the shell it first sets the position in a separate statement. To drain pending server work after a detonation it loops on the level's server, whose accessor name is unclear, calling tick while hasTasks is true. The new explosion tests need both patterns many times: several LivingEntity and ServerPlayer instances at given x positions, and draining a level after explode. Copying the loops into every test would be noisy and easy to get subtly wrong.

So I'm lifting both into package-level static helpers in the existing class, beside stoneCube and isStone, so the new class can import them statically. tickOut holds the drain loop. at is generic over Entity and returns its argument typed as passed in, so call sites can write ServerPlayer player = at(new ServerPlayer(level), ...) without a cast. It sets z to 0.5 and adds the entity to the list of the entity's own level instead of taking a level parameter, which keeps the calls short. That holds for the player and the shell. For the new LivingEntity(null, level) calls I still need to confirm the constructor sets that level. I then rewrite both existing tests to use the helpers. They keep the same assertions, and the shell keeps its position.

The new tests should pin down several things. Every block taken lies within the radius squared. Air and bedrock are excluded. The first block taken is gone after one tick while the centre is still stone. Every taken block is air after draining. KEEP takes nothing but still hurts a mob. Entities at 9.5 are affected and those at 11.5 are not, and the source is spared. Fire applies only when requested. Players at 16.5 are shaken while spectators and players at 19.5 are not.